The avatar folder path is spelled out separately in three places: DeleteAllImage in MyPlugin, the save step in OnResultCallback, and the plugin test. If one copy changes and the others do not, the plugin stops clearing the folder where picked avatars are saved. There should be one source of truth for that path.

Right now MyPlugin.DeleteAllImage builds the avatar path inline: external storage root, then "Android/data/", BuildConfig.APPLICATION_ID, and "/files/data/Images/avatar". OnResultCallback.save builds the same string to decide where picked avatars go, and its comment already says it is the folder DeleteAllImage clears. MyPluginTest.deleteAllImageKeepsTheFolders rebuilds it a third time. Nothing ties these copies together, so a change to one would quietly break the link between saving and clearing.

I'll give MyPlugin a package-visible static avatarFolder() that returns the File, and move the explanatory comment onto it. DeleteAllImage, OnResultCallback.save and the test will all call it. I'm putting it on MyPlugin rather than OnResultCallback because the test already targets MyPlugin. Since the resolved path stays the same, existing files are still found. OnResultCallback and the test will no longer need their Environment and BuildConfig imports, so I'll remove them. The existing test should keep passing, and it now uses the same source for the path as the code it checks.